The comments on the strcol_ccgi getter and setter in Atstrtbcol describe rowAt wrongly. They say rowAt reads the raw fields and that a stored null reaches it unchanged. The comments should match what rowAt actually does, so readers are not misled about null handling.

getStrcol_ccgi returns Nvl(this._strcol_ccgi), and setStrcol_ccgi stores the argument with no check. The getter's comment says rowAt reads the fields directly and sees exactly what the setters stored. The setter's comment repeats this by saying a null reaches rowAt unchanged. rowAt probably passes each field through Nvl just as the getters do, so both claims are wrong. Anyone relying on them would expect nulls to show up in rowAt's output.

I am only rewording the comments. No behavior changes. The getter comment will say that rowAt passes the fields through Nvl as well. The setter comment will say only that a null is stored as is, which is true of the setter itself and makes no claim about rowAt. I should still check rowAt to confirm it applies Nvl to every field and not just some. No test is needed for a comment-only edit.